The lifecycle graph layout code has a misspelled local flag, `processedNestState`, where "Next" is meant. The name misleads readers about what the flag tracks. The code should read correctly with no change in behaviour, as part of a wider cleanup of typos in identifier names.

In the layout loop of `LCAJLifecycleGraph`, each column increments `x_coord` and resets `y_coord`. It then walks the states seen so far and places their unseen successors. The boolean it sets when it places at least one successor is spelled `processedNestState`. If no successor was placed, the `if (processedNestState == false)` branch looks for an unconnected state that has not been seen yet. "Nest" has nothing to do with this. The flag means that a next state was processed, so I am renaming it `processedNextState` at its declaration, its assignment and its check.

The flag is a local variable, so nothing outside the method depends on the name, and no other edits are needed in this file. I am keeping the `== false` comparison as it is, to keep the fix purely a rename. Layout coordinates and `_rowNum` are unaffected. A similar typo fix goes with this in the instance handler, where the tooltip constant is renamed but its "tooltip" string stays the same. No new test is needed beyond confirming that the code compiles and existing graph layouts still come out the same.